The recharge screen has nothing behind it. When it asks for its presenter, or for the recharge, WeChat or Alipay supports, the component registry has no binding for any of them, so the screen cannot load the user's balance, the coin tiers or the video-card count, and it cannot start an order. Users should be able to open recharge, see their balance and tiers, and pay, either through customer service or through a pay channel.

Today ComponentUtils wires the router manager, the login support and the app-config support as singles, and the splash and tip presenters as factories. There is nothing for IChargePresenter, IRechargeSupport, IWxSupport or IAlipaySupport. Anything that injects those interfaces has no provider to resolve, so the recharge flow cannot run however its screens are written.

The implementations sit in the lili presenter and support packages, and I register them in the same style as their neighbours. The three supports become singles. RechargeSupportImpl mainly holds injected webApi and loginService, and WxSupportImpl and AlipaySupportImpl are stateless or nearly so, so one shared instance is enough. ChargePresenter becomes a factory, like SplashPresenter and TipPresenter, because it extends BasePresenter and holds a reference to its view. Sharing one across screens would leak or mix up views. I keep the Alipay binding even though AlipaySupportImpl is empty. The dispatcher probably still resolves IAlipaySupport, and an empty implementation lets that resolution succeed; the dispatcher then reports Alipay payments as cancelled.

The other pieces still need a look: the interfaces in the interfaces module, PayDispatcher, and the WebApi endpoints such as sendKefuPayQr. I should also confirm that the @Inject fields on these new classes actually get filled when the lambdas construct them, since nothing in this file does it. A test should resolve each of the four interfaces and check its concrete type. It should check that the three supports give back the same instance each time and that the presenter gives a fresh one per request. It should also check that sendKefuPayQr with a blank goodsId fails with "请选择充值金额" and makes no request.